Several TestFX screen tests each carry their own copy of the same routine: find the open dialog among the windows, read its content text, and close it by clicking a button. The copies have drifted. The coverage test waits for pending FX events before looking, but the others do not, and one test inlines the lookup rather than using a helper at all. I want one shared way for screen tests to read and dismiss the open dialog with a chosen button. Every test should then behave the same, and a fix to the routine needs to be made only once.

Right now the personal-data test has a private cierraDialogo(ButtonType) that scans listWindows() for a root that is a DialogPane, takes getContentText(), clicks lookupButton(boton) and returns the text. The tarifario and coverage tests have a no-argument variant hardwired to ButtonType.OK. The coverage one calls WaitForAsyncUtils.waitForFxEvents() first, and the personal-data and tarifario ones don't. The print test repeats the same stream pipeline inline. So there are four copies, and they differ in whether they flush FX events before the lookup. That matters because a dialog shown from a handler may not be in listWindows() yet. Then orElseThrow fails, intermittently at best.

I'll pull this into one package-private final utility class in teltalin with a static method that takes an FxRobot and the button to press. Every ApplicationTest is an FxRobot, so callers just pass this. I considered a common abstract base test class instead. But these tests already extend ApplicationTest, and inheritance just for one helper couples them more than needed. A static helper is lighter and keeps each test independent. The method always calls waitForFxEvents() first, since that is the safer behaviour and harmless when the dialog is already showing. The button stays a parameter because the exit confirmation in the personal-data test is cancelled, not accepted.

The edge cases stay as they are. If no dialog is open, it still throws from orElseThrow. If more than one is open, it still takes the first found. The content text is still returned raw, so callers that expect a trailing "\r" in messages such as the complementary-age error keep asserting it exactly. The exit test still checks that #txtNombreTitular is present after cancelling, which confirms the window stayed open.

Each of the four test classes drops its private helper or inline code, along with its DialogPane import, and calls the shared method with this and the right ButtonType. ButtonType imports stay, since the tests now pass it explicitly. The existing assertions on message text and the follow-up state checks, like table size, the PDF existing or not, and productoSeleccionado, already pin the behaviour down. The point is that the suites pass unchanged with the new helper. A test with no dialog should still fail loudly rather than hang.